Tapping a generator, fuel tank or inverter command button on a site status screen looks the site up asynchronously, then opens the matching commands screen. If the user leaves the status screen before that lookup returns, the callback still tries to start the commands screen from a fragment that is no longer attached to an activity, which can crash the app. A late reply for a screen the user has already left should be ignored quietly, on every site status screen variant.

Each command button on these status fragments calls the site controller's getSiteBySystemId with a SiteListener. In onUpdate the listener checks that status.getSiteSystemId() equals the returned site's id. If they match, it builds an Intent with getActivity() as the context, puts the site and, where relevant, the generator or tank number in the "generator" extra, and starts the commands screen. The reply can arrive after the fragment has been detached. By then getActivity() is probably null and starting an activity from the fragment fails. Nothing in onUpdate checks whether the fragment is still attached.

The fix is to require isAdded() in the same condition, ahead of the id comparison. A detached fragment then treats the reply the same way it already treats a reply for another site: it does nothing. I prefer this to cancelling the request in onDetach, since SiteListener may offer no way to unregister. It is also better than null-checking getActivity() alone, because isAdded() covers the whole attachment state. The same pattern repeats in the dual-generator, SNMP, solar, MessageK, MessageJ and plain status fragments, so every listener needs the identical guard, including the inverter one. A test should fire onUpdate with a matching site after the fragment is detached and assert that nothing starts and nothing crashes. It should also confirm the screen still opens, with the right extras, while the fragment is attached.